Visibility calls in the rider app pass raw integers such as 8 and 0 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. This listener should be brought in line with the rest of the sweep so that its intent is obvious.

In RiderAccountResponseListener.onResponse, the listener updates the owner's rider account and then hides owner.progressLayout by calling setVisibility(8). If the owner is a ChangePaymentMethodActivity, it also finishes the activity. The literal 8 is View.GONE, but a reader has to know that to see that the spinner is being removed from layout rather than made invisible. The same cleanup is going on in other screens and adapters, such as MyNextJourneysActivity and HistoryAdapter, so this file should match them.

The fix is to use View.GONE. The file does not import android.view.View yet, so the import has to be added. The constant has the same value, so behaviour stays exactly the same, including the finish() branch. There is no real edge case, and no new test is needed. Any existing test that checks progressLayout ends up GONE after a response should still pass as it is.